The stats screen's quick stats row, showing completed fasts, average length, streaks and so on, can miss fresh figures. When the quick stats arrive after a load has already rebuilt the list, the row keeps showing stale or empty figures until something else triggers a rebuild. The row should update as soon as the figures come in.

In StatsViewModel, the quick stats are collected into quickStatsDisplay, but dataUpdated is posted only after each load. The fragment rebuilds its list only when dataUpdated fires. So if the QuickStatsDisplay lands after the last load's post, the property holds the new value while the list keeps the old row. I'm posting dataUpdated right after quickStatsDisplay is assigned and updating the KDoc to say it fires after each load and after each new quick stats. Having the fragment observe a second LiveData for quick stats would be an alternative, but reusing the single "rebuild the list" signal keeps the fragment unchanged. Extra rebuilds should be cheap, though that probably deserves a quick look.

The test in MeFastsTest currently checks the quick stats only through the view model's getQuickStatsDisplay(), which passes even when the list never shows the row. That hides exactly this bug. I'm changing the wait so it looks in the adapter's built models for a StatsQuickStatsBindingModel_ whose stats() reports 2 completed fasts. I'm keeping the existing conditions on recent fasts and the weight chart, and the comment now describes what the list holds.